Opening a deeplink URL from the app navigator crashes the app when no installed app can handle that URL. The navigation should not bring the app down in that case. It should fail quietly and leave a logged error report recording which URL could not be opened.

In AppNavigator, openDeeplinkUrl calls fragment.startActivity with an ACTION_VIEW intent built from the parsed URL. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Today nothing catches it, so the navigation crashes the app. I can catch that exception around the startActivity call and report it through Log2.e with an ErrorReport and the "AppNavigator" tag, with a message that includes the URL. That way the failure is visible without killing the app. I prefer catching over checking resolveActivity first. On newer Android versions, package visibility rules can make that check return nothing even when a handler exists, and the exception is the reliable signal anyway.

The comment after the call already says the previous entry is flagged whether or not the activity resolved. Because the try/catch is local, that code still runs after a failure, and I leave it as it is. I also need the ActivityNotFoundException import. A test should confirm that an unresolvable URL does not throw, that it logs an error containing the URL, and that the back-stack flagging still happens.